The live-message upload query refers to DAO properties by one-letter names (c, j, l, a), so you can't tell what it filters or sorts on without checking the entity. The properties should carry descriptive names and the query should use them, with the same behaviour, so the code is readable and maintainable.

When an upload starts, C_LiveMessage marks the upload state as "upload" and then, on the thread pool, queries LiveMessageDao. The query keeps rows where property c equals payload.getScheduleId() and property j equals 0, and orders them by l and then a. The comment repeats those letters, so it explains nothing. From the comparison, c is clearly the schedule id. j is probably the server-assigned message id, where 0 means not yet synced, l is probably the part, and a is the row id. The letters are the only problem; the logic is fine.

The DAO properties are being renamed across the project (LiveRecordDao, PlayerStatisticsDao and others), so here I only swap in scheduleId, messageId, part and id and rewrite the comment to match. The filter and both ascending sort keys must stay exactly as they are, because batches depend on that stable order. I still need to check that LiveMessageDao.Properties exposes exactly these names and that every other caller of the old letters is updated, or the build breaks. A test should show that, for one schedule, only unsynced messages are returned, in the same part-then-id order as before.